XMessageDigest.update hand-rolls its own loop, with its own 16 KB buffer, to feed an InputStream into a MessageDigest and count the bytes. It should reuse the project's shared stream-draining code rather than keep a private copy. It must still feed every byte to the digest and return the total byte count.

Today update allocates a 16 * 1024 byte buffer. It reads from the stream until read returns a negative value, passes each chunk to md.update and adds up the counts. This duplicates plain stream consumption, which the io package probably already covers. Meanwhile the compression classes are collapsing their copied decompression boilerplate into a shared Transform.Buffered base, so this is the same kind of cleanup. I'll wrap the stream in java.security.DigestInputStream, which updates md as a side effect of reading, and hand it to Streams.consumeAll. That way the counting and draining live in one place.

I need to check that consumeAll reads until end of stream, returns the byte count as a long, and does not close the stream, since update never closed it. If it closed it, callers would change. Its buffer size may differ from 16 KB, but the digest result does not depend on that. A test should digest a known stream, including an empty one and one larger than one buffer, and check both the hash and the returned count.